The multi-layout binding class for the item view still takes the old nested binding type in three of its constructors: bindingKind 1, 2 and 3. The nested layout included in these item variants is now represented by a different generated binding, so callers that inflate these variants cannot pass the right object, and the code no longer lines up with the layouts it describes. Each of these constructors should accept the binding that matches the included layout, so that every variant compiles and binds correctly.

ItemViewBinding has several public constructors, each setting its own bindingKind and assigning the root view plus a set of named child views. In the constructors for bindingKind 1, 2 and 3, one or two parameters are typed NestedBinding. They are actionView in kind 1, titleView in kind 2, and both thumbView and actionView in kind 3. These parameters stand for an included layout. That include now produces a BannerBinding, so these signatures no longer match what the inflation code has on hand.

The fix is to retype those parameters to BannerBinding and leave the rest alone. The order of parameters, the other view types and the bindingKind values stay as they are. I also leave the constructor above bindingKind 1 untouched. The fields probably have a general type, or one per slot, so they can still take the new binding. I still need to check the field declarations, and any getters or casts on them, in case one is declared as NestedBinding. Kind 3 needs extra care because it takes the nested binding twice, and both must change. If I retyped only one, the constructor would mix the two types and fail to compile or misbind. Changing the signatures instead of adding overloads avoids ambiguity, since these constructors already differ only in their parameter types.

Next I need to update the callers: the inflate or bind paths that build the nested binding for these three kinds must now produce a BannerBinding. Any place that reads these fields and casts them back to NestedBinding needs the same update. A test should inflate each of the three variants and check that the stored child binding is a BannerBinding and that bindingKind is 1, 2 or 3 as expected.